In the coupon picker's submit step, the list that collects the selected coupons' guids has a generic name, `strings`. It says nothing about what it holds, so the result-building code is harder to read. It should get a name that says it holds coupon guids, and the result sent back to the caller must stay exactly as it is.

In `submitSelection` I walk `items`, take every `DarenCouponBean` that `isSelected`, add its `guid` to a local list, and add its amount to `totalPrice`. Amounts that are empty or not numeric are skipped in the total, but their guid is still returned. The list is then turned into a `String[]` under the "coupons" extra, next to the double "totalPrice", and I set `RESULT_OK`. The local is named `strings`, which tells the reader nothing. Sibling activities are getting the same cleanup of names like `str`, `res` and `bean1`.

I only rename the local to `couponGuids`, at its declaration, where guids are added to it, and where it becomes an array. I leave the extra keys, the order of guids and the handling of amounts alone, because callers read those. Nothing outside the method refers to the local, so nothing else needs to change. Any test should check that the "coupons" array and "totalPrice" come out the same as before. For example, selected coupons with amounts "5" and "x" should give 5.0 and both guids, in list order.